In the main cache list, typing in the search box filters caches by code or word, but tapping a filtered result doesn't reliably open that cache. Tapping a row should open the cache the user sees, identified by its code, so search is actually useful for getting to a cache.

Right now the test only checks filtering. Typing "mill" into search_box and idling the main looper leaves one item in fragment.adapter, GC2CD. Nothing checks what a tap does. The list's click handling probably looks the cache up by position in the unfiltered data, or has no handler at all. Either way, a tap after filtering could open the wrong cache or do nothing. The fix should resolve the tapped row through the adapter's current item, so the code handed to the next activity matches what is on screen. The "cache-id" extra should carry that code.

I'll extend the existing filter test rather than write a new one, because the bug only shows after filtering. The test calls performItemClick on the ListView at position 0 and then reads Robolectric's next started activity. The key thing to pin down is that the intent carries "GC2CD". With the filter on, position 0 is not the first cache in the full list, so a position-based lookup on the unfiltered data would return a different code and fail the test.